The download fragment for playback hard-codes bare numbers: the request codes for adding a download, batch-modifying downloads and the identification lookup, the message code for parsed segment URLs, and the panel id used to open the downloads screen. These numbers repeat across the request builder and the message handler. If one copy changes, the others silently stop matching, and a reader cannot tell what each number means. The fragment should use the project's shared, named definitions for these codes, and its behaviour should stay exactly the same.

Right now this fragment routes everything through raw integers. In `handleMessage`, the switch cases are 5011 for add, 5013 for batch modify and 5014 for the identification query, plus 9999 for the map of parsed segment addresses. In `uploadCollectionOrHistoryWithType`, the same three numbers choose which body to build and are passed again as the last argument to `requestUseerCentre`. The 5014 handler calls back into that method with 5013 or 5011. It uses 5013 together with the download id when the server reports a match, and 5011 with an empty id otherwise. The "look" button pushes panel 15. The only thing tying each sender to its handler is that the same literal is typed twice, and the Chinese comments are the only hint of meaning.

The need is maintainability, not a bug. The project already has `RequestCode` for request command codes, `Constants` for message codes and `PanelInfo` for panel ids, and `PanelManage` already lives next to `PanelInfo`. So the consistent move is to point every use in this file at those named definitions: `COMMAND_ADD_DOWNLOAD`, `COMMAND_MODIFY_DOWNLOAD`, `COMMAND_IDENTIFICATION_DOWNLOAD`, `MSG_ADD_DOWNLOAD` and `IID_ACTIVITY_DOWNLOAD`. I could declare private constants in the fragment, but that would keep a second source of truth next to the shared one, which is the very problem I want gone. I also don't want to rework the switch into a map or a command object. The goal is a pure rename with no change in behaviour.

Because these constants become `case` labels, they have to be compile-time `static final int` values. I still need to confirm that in `RequestCode` and `Constants`. I also need to check that each one really holds the number it replaces: 5011, 5013, 5014, 9999 and 15. If any value differs, the "rename" quietly changes routing. The 9999 case needs extra care because the message is probably posted by `Download.parseStringFromUrl` through the handler passed to it. If that code still posts a literal 9999, the constant has to equal it, and ideally that sender should use the same constant. Whether it does still needs a look.

The request side and the response side must move together. `requestUseerCentre` receives the code and presumably echoes it back as `msg.what`. If I changed only one half, the add, modify and identification responses would fall through to no case at all. So every occurrence in this file changes at once: the three cases in `uploadCollectionOrHistoryWithType`, the three arguments to `requestUseerCentre`, the three cases in `handleMessage`, the two re-dispatches from the identification result, and the two places that trigger the identification query after parsing, one in the click handler and one in the adapter callback. The only new imports are `PanelInfo` and `RequestCode`, since `Constants` is already imported.

The `super.handleMessage()` gate, the empty add and modify branches, the `"{ids:[" + id + "]}"` body for batch modify, and the episode-code-then-content-code order for identification all stay as they are. Nothing in the logic changes, so the edge cases stay the same. The one edge case that matters is duplicate values. Java rejects two case labels in one switch that share a value, so if two of the shared constants happened to collide, compilation would fail instead of misrouting at runtime.

For verification, a test should pin down that each named constant equals its old literal, and that both switches still pick the same branch for each code. In practice I would check three things. Starting a download still issues the identification request and then the add or modify request. The parsed-URL message still reaches the branch that queues a download. Tapping "look" still opens the same downloads panel.